Tapping a song in the list that is already the play queue rebuilds the queue and marks it as a new list, so the player treats it as a fresh start. Tapping within the current queue should only move the play position, and a list should say once whether its songs stream or live on the device.

Today playSong always clears AppState.playList, refills it from songs, sets playListType to listTag and sets isNewList, even when this list is already the queue. The load callback also refreshes the queue and posts a PlayEvent whenever playListType matches listTag, including on the first page. Whether a song streams comes from the isOnlineList(position) hook, and the adapter type from adapterType(). Here the offline list overrides these to return false and "offline". I want one protected boolean field, online, defaulting to true, that this activity sets to false next to listTag. The per-position hook goes away. The adapter then always gets "online", so I still need to check that the adapter did nothing special for "offline".

In playSong, the queue and isNewList are replaced only when playListType differs from listTag. Position, isOnline and isPlayStarted are still set on every tap. The load callback refreshes the queue only when the page that just arrived is later than the first (page++ > 1). The offline-playlist subclass loses its per-song path check, so I should look at how it ought to set online. Tests should show that a second tap in the same list changes only playPosition, that switching lists replaces the queue, and that this list plays with isOnline false.